The padding call on the title bar's title layout in MainJiYunFragment wraps the result of DensityUtils.dip2px in an int cast. That cast is redundant, or no longer fits, now that the helper's return type is changing. The call should be tidied so it compiles cleanly and keeps the same 11dp left inset.

In the setup code, MainJiYunFragment binds navigation on titleBar and then sets titleLayout's padding. The left value is an explicit (int) cast of DensityUtils.dip2px(hostContext, 11.0F). Top and bottom reuse the existing paddings, and right is 0. The cast exists because dip2px probably returned a float. Other files are changing too, so dip2px now probably returns an int. That makes the cast redundant noise, and keeping it hides the helper's real type.

I'll drop the cast and pass the result straight to setPadding, leaving every other argument unchanged. If dip2px does return an int now, the rounding behaviour comes from the helper rather than from truncation here. It is worth checking that dip2px rounds and does not floor, so the 11dp inset still matches in pixels. Other callers that still cast, or that store the result in a float, probably need the same cleanup and are worth a look. A layout test should pin the left padding of titleLayout to the pixel value for 11dp.